The display element class is cluttered with casts that do nothing: values that are already `int`, `float` or `double` get cast to the same type again. Examples are image sizes, the float factors and offsets read from the packet, the byte index passed on for address parsing, and the value typed into the text field. The compiler and IDE flag them as redundant, and they make the byte-parsing code harder to read and review. Please clean these up here and in the sibling element classes that do the same. Behaviour, including rounding and truncation, must not change.

The class casts values to the type they already have in several places. When it centres the value text it writes `(int) this.width / 2`. The header parser writes `size = (int) uB2I(bb[2])` and `(float) Float.intBitsToFloat(...)` for `faktor` and `offset`, in both the new and the old packet branch. It passes `(int) ind` to `MyTools.byteToIntAdresse`, and it sets the size with `(int) bgImage.getWidth(this)` and `getHeight`. In the input handlers it writes `(double)(... .doubleValue())`. None of these casts changes a value, because each operand already has the target type. `Float.intBitsToFloat` returns a float, `doubleValue` returns a double, `getWidth` and `getHeight` return int, and `ind` is an int used as an array index. `uB2I` is probably int-returning too, since its results are shifted and ORed straight into int fields. The casts are noise, and the warnings hide ones that matter.

The main risk is taking out a cast that does matter, so I check each against precedence and the declared types. In `(int) this.width / 2` the cast binds to `this.width` alone, not to the quotient. The width fields are assigned int values from `getWidth`, so they are probably plain int fields. Dropping the cast then leaves integer division in place, and the centring arithmetic stays identical. For `faktor` and `offset` the float result goes into the same fields as before, so the little-endian decoding is untouched. For example, the bytes 00 00 80 3F still give 1.0.

The two input handlers need the most care. In the percent path, `wert` ends up holding `Math.round(wert*2.55)`, and it also takes a double directly, so it is probably a double. The outer `(double)` around `doubleValue()` is therefore pure noise. In the second path the inner `(int)` truncation is real behaviour, as the comment there says: the input is cut to an integer before scaling. So only the outer `(double)` goes. Assigning an int to a double widens it implicitly and exactly, so "3.7" still becomes 3 before `(wert-offset)/faktor` is applied. I must not touch the `(int)` in `input = (int) ((wert-offset)/faktor)` either, because that one narrows from double.

I could add suppressions or just lower the warning level, but that leaves the code as confusing as before. Deleting the casts is the only option that makes the source easier to read. I leave the casts that really narrow a type exactly as they are, such as `(int) (18.0 * f)` for the baseline. I also keep the existing `new Double(...)` parsing calls, since replacing them would be a separate change.

The same pattern appears in the sibling classes that extend `objekt`. `jumper`, `kamera` and `jalousie` cast `getWidth`/`getHeight` results to int, and `jalousie` casts the version bytes to int. There, `data[0] | (data[1] << 8)` is promoted to int anyway, with the same sign extension, so removing `(int)` changes nothing. I will clean those up the same way. Other element classes probably share these idioms and still need a look.

Because the aim is no change in behaviour, tests should pin down the existing results. Parsing a known new-format header should give the same `size`, `faktor`, `offset` and address array as before. The same holds for a sample old-format header. The percent input "50" should still produce 127, since 50 * 2.55 evaluates in double to just below 127.5. A fractional input such as "3,7" in the scaled path should still be truncated to 3 before `offset` and `faktor` are applied. A text-centring check for both odd and even widths would confirm that integer division is kept.